The test that checks a refused location permission is not requested again is hard to read. It spells out fully qualified names inline for Robolectric's ShadowActivity, the Android Manifest permission constant and PackageManager's denial result, unlike the rest of the test class. The test should read like its neighbours, with short, imported names, and its behaviour should not change at all.

In aRefusedLocationPermissionIsNotAskedForAgain, the test logs in through login and gets a DashboardActivity. It reads the last permission request from the Robolectric shadow and asserts that the first requested permission is ACCESS_FINE_LOCATION. It then feeds onRequestPermissionsResult a denial and asserts with assertSame that the last requested permission is still the same request object, which means no new prompt followed. Three of these steps use a fully qualified name: org.robolectric.shadows.ShadowActivity.PermissionsRequest, android.Manifest.permission and android.content.pm.PackageManager. The file already imports DialogInterface, Button and other Robolectric types, so the long names stand out and make the assertions hard to scan.

I plan to import android.Manifest, android.content.pm.PackageManager and org.robolectric.shadows.ShadowActivity next to the existing imports, in the file's current order, and shorten the references to match. I keep the nested PermissionsRequest qualified as ShadowActivity.PermissionsRequest rather than importing the inner class, because that keeps clear which shadow it belongs to. Nothing about the logic changes. The same denial code, the same request code and permission array, and the same identity assertion stay, so the test pins down exactly what it did before. I should check that none of the new simple names clash with anything already imported in this class. Nothing else needs to change for this cleanup.